In CustomDialog, the setupViews method names its Activity parameter "contexts". That plural name is misleading, because it holds a single Activity, and it does not match the usual Android convention of calling such a parameter "context". The name is used throughout the method: inflating the layout, looking up every view id, and reading screen orientation and size. A reader has to stop and wonder whether it is a collection. I'd like the parameter to have a clear singular name, with the dialog's behaviour left exactly as it is.

Right now setupViews(Activity contexts, DialogParams dialogParams) takes one Activity, and that value is used for everything in the method. It passes to LayoutInflater.from to inflate r1_sdk_custom_dialog_layout. It passes to ResourceUtils.getResourceId for tv_title, tv_content, btn_confirm, btn_cancel, rl_content_container, iv_title_bg and iv_content_bg. It also goes to DisPlayUtil.isScreenPortrait, getDeviceHeight and getDeviceWidth to work out maxContentHeight. Nothing about it is plural. The "s" is only a naming slip, and it reads as if several contexts were involved.

The fix is a pure rename to context, confined to the method's signature and body. I thought about changing the parameter type to Context as well, since every use here would accept one. I'm not doing that: callers probably pass an Activity on purpose, and widening the type is a separate decision from fixing the name. I'm also not pulling the repeated ResourceUtils lookups into a helper. That would turn a trivial rename into a refactor that is harder to review.

The one real risk with a rename like this is shadowing. The class may already have a field called context, for example inherited from BaseDialog or the Dialog superclass. If so, the parameter would hide it inside this method. That is harmless only if the method uses no such field, and every reference in the body is currently the parameter. I still need to check that nothing below the visible part of setupViews, such as the content-alignment code after the 动态设置内容居中 comment, uses "contexts". If it does, that use must be renamed too, or the code will not compile. The parameter is private to the method, so callers pass arguments by position and need no change. No other file changes alongside this.

No behaviour changes, so there is nothing new for a test to pin down. A successful compile is the main check. If there is an existing smoke test that shows the dialog, it should still find every view and stay non-cancelable. It should also still cap the content height at half the device height in portrait, or half the width otherwise.